When a deep link opens a shop in a ContentDialog, the dialog's toolbar navigation button has to close it. Today the test for this flow only checks that the dialog appears with the right content. It should also pin down that tapping the toolbar button dismisses the dialog.

DeepLinkTest currently launches the deep link and picks the shown ContentDialog from ShadowDialog.getShownDialogs(). It asserts that the dialog's context, or the base context of its ContextWrapper, is the screen. It then waits for the text "Магазин «Полка»" to appear. It never touches the toolbar, so a broken close action would go unnoticed. The binding code also changes in another file, where ButtonRowBinding4 now inflates LayoutIds2.buttonRow4 instead of LayoutIds2.buttonRow. That needs a look, but the test only cares about the visible behaviour.

I'll extend the existing test rather than write a new one, since the dialog is already open and its content verified. I find the ImageButton inside the view with R.id.toolbar using AppDriver.find, tap it with AppDriver.tap, and assert with assertFalse that views.isShowing() is now false. Looking the button up by type under the toolbar avoids depending on a generated id for the navigation icon. That means importing ImageButton and assertFalse.